The view-binding classes call single-letter helpers such as Utils.c and Utils.a, and Utils.a is used both to look up a view and to cast it. This makes the binding code hard to read and review. We want every binding class to call helpers whose names say what each step does, with binding behaviour left as it is.

In VideoTextDialogFragment_ViewBinding the constructor binds editText through Utils.c. It binds ok and cancel in two steps: Utils.a on the source with an id, then Utils.a again on the returned view with a type. The same name covers two jobs, and only the argument types tell them apart. Readers of a binding, such as the click-routing code where onViewClicked separates ok from cancel by id, cannot easily see which call finds a view and which one casts it. I am switching to the descriptive helpers findRequiredViewAsType, findRequiredView and castView, which probably already exist in Utils next to the short names. I still need to check that.

The arguments stay the same: the same ids, the same field description strings and the same classes. The listener wiring, okView and cancelView, and unbind are left alone. The other binding classes need the same rename, and the ones I have looked at use the same pattern. A test should bind the dialog from its layout and check that editText, ok and cancel are set and that clicks reach onViewClicked. It should also check that a missing id still produces an error that mentions the field.